Uploading a binary file through the multipart form handler corrupts it. The first part of the file body, which arrives in the same chunk as the part headers, is decoded to text and re-encoded before it is written. Any bytes that are not plain text get changed. The saved file must match what was sent byte for byte, and the recorded size must match too.

In the PARAM_UNKNOWN state, MultipartField decodes each chunk into a String and prepends whatever header text is kept in m_sbData. It then looks for CRLFCRLF. Once the header is complete and at least one body character is there, it writes sData.substring(nDataStart).getBytes() to the file. That round trip through the default charset mangles binary content. Later chunks are already written as raw bytes, so only this first slice is wrong. I still need the String to parse the headers, but the body has to come straight from the data array. I find its offset by taking nStart, adding the encoded byte length of the header portion sData.substring(0, nDataStart), and subtracting the bytes carried over from earlier chunks. That carried count has to be measured before m_sbData is merged into sData. If the header ended exactly at the end of the carried text, the offset comes out as nStart, which is correct. m_nFileSize must use the same byte count.

The collecting path has a related flaw. sData already includes the carried text, yet it is appended to the buffer again, so the header text doubles on every incomplete chunk after the first. I will reset the buffer first, probably with appendToBuffer(null), which I should confirm clears it. The offset arithmetic assumes the header text re-encodes to its original length, which holds for ASCII headers. A filename with non-ASCII characters could still shift it, so that needs a look. A test should upload bytes covering 0x00 and 0x80–0xFF, with the header split across several chunks, and then check both the file contents and m_nFileSize.